The magic dashboard's header can't tell whether the coin balance has loaded, failed to load, or isn't known yet, because the repository's `coinBalance` only exposes the plain balance. The header should show the loaded balance, an error when loading failed, and nothing before the balance is known.

Right now `coinBalance` is just an alias for `balance`. That probably carries only the amount, so the dashboard's view model can't tell a failure or a still-loading state apart from a real value. The richer information already exists in `coins`, the `CoinsState` flow that moves through `CoinsLoading`, `CoinsLoaded` and `CoinsError`. The header, though, takes a `Balance2`. So rather than keep the old alias and have the view model pull together two sources, I'll derive `coinBalance` from `coins` and map each state. `CoinsLoaded` becomes `Balance(state.balance)`, `CoinsError` becomes `ErrorResult(state.error)`, and anything else, including `CoinsLoading`, becomes `NoBalance`.

The getter builds a fresh mapped flow on each access. That is fine for a cold `map` over the state flow. The view model's collection of `coinBalance` still needs a look, since the type changes to `Flow<Balance2>`. A test should drive `coins` through loading, loaded and error, and check that `NoBalance`, the loaded balance and the error come out in that order.